Paging in the organization list breaks after a failed load. When a pull-up load fails or returns an unsuccessful reply, the page counter stays advanced, so the next attempt skips a page. Calling refresh() also leaves the page counter and the pull mode as they were, so after a refresh, further paging can continue from the wrong page or stay disabled. Failed loads and refreshes should leave paging consistent.

Right now onPullUpToRefresh increments pageNo before it sends the request, and nothing ever reverts that increment. When showOrganizationError fires, it only calls ptrLst.onRefreshComplete(). In the success callback, the branch that handles a non-successful reply does nothing to pageNo. So every failed pull-up loses a page. refresh() also requests page 1 but leaves pageNo alone, and it does not restore the mode that the "all data loaded" path sets to PULL_FROM_START. After a refresh, pulling up either continues from a stale page or is impossible.

I roll back at both failure points: the unsuccessful-reply branch and the error callback. I guard each with pageNo > 1 so a failed first-page load never drives the counter below 1. Decrementing on failure is the smallest fix. Moving the increment until after a successful reply would need the pull-up handler to compute the next page separately, and it would touch more code. In refresh() I reset pageNo to 1 and set the mode back to BOTH. The comments about rollback and refresh change to match. A test should pin down three things: after a failed page-2 load, the next pull-up requests page 2 again; a failed page-1 load keeps pageNo at 1; and after reaching the end and calling refresh(), pull-up is enabled and requests page 2.